The leaderboard list adapters are hard to read and keep up. The high-score adapter loads each opponent's flag through a chain of single-letter calls whose meaning is unclear. It also points at helper classes and fragment methods by names the rest of the app is moving away from, such as the string utilities package, the flag-URL decoding helper and the row-click handler. Bring this adapter in line with its sibling adapters so it uses clear, current names. Behaviour must not change: same flag URL, same circular crop, same player details opening on a row tap.

Right now the adapter builds each row's flag URL from FLAG_PREFIX, the row's vsTeamId and the fixed ".png?v=1.09&w=50" suffix. It then loads that URL with c_2.c(context).a(url).a(f.g()).a(teamFlagView). FLAG_PREFIX comes from CricketApi.decodeReversedBase64 applied to an encoded constant. A row tap casts the listener to MatchEventListenerAdapter, takes the entry at the adapter position from LeaderBoardFragment.getHighScoreAdapter(callback.fragment).leaderboard, and calls onLeaderboardItemClick on the fragment. The one-letter chain is hard to follow. The helper, StringUtils package and handler names also no longer match what the neighbouring adapters are being moved to. PlayerRankingAdapter already calls Glide by name, but it still has RequestOptions.g().

I'll write the chain as Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(teamFlagView). I read f.g() as the circle-crop option, probably. The sibling adapter maps RequestOptions.g() to circleCropTransform in the same way, and the flags are meant to look round, so the appearance should not change. The encoded string stays byte-for-byte the same. Only the decoder call moves to RemoteConfigSource.reverseBase64Decode. I still need to confirm that it returns exactly what the old helper did, or every flag URL breaks. StringUtils now comes from app.util. The click handler becomes showPlayerDetails. I'd rather rename the calls than add shims under the old names, because those would keep the unclear names around.

The same edits have to land together in the bowling, team-ranking, player-ranking and most-wickets adapters and in LeaderBoardFragment. The code still reads the clicked entry from the fragment's own adapter list, so those two lists must stay in the same order. A test should pin down three things. The requested URL should be the decoded prefix plus vsTeamId plus the fixed suffix. The circle-crop option should still be applied to the flag view. A tap at a given position should pass showPlayerDetails the matching Leaderboard item.